On the send-contract screen, tapping confirm in the popup sends the contract. On success the activity finishes, but the popup is never dismissed. On a transport failure nothing happens and the user gets no feedback. Success should close the popup cleanly, and failure should tell the user to retry.

The confirm button's listener calls sendContract() and leaves mPopupWindow open. When the request succeeds, the success callback sets RESULT_CODE with an empty intent and calls finish(), so the popup stays attached to a window that is going away. That can probably leak the window or trigger a warning. The onFailure(RespondBean) callback is empty, so the user is left on the popup with no idea whether the send went through.

I'll dismiss mPopupWindow in the success branch just before finish(), with a null guard in case it was never created. I'm not dismissing it in the click handler, because on failure I want the popup to stay up so the user can tap confirm again. For onFailure I'll show a toast, "发送失败，请重试", through the existing showToast. The comments next to the listener and the failure callback need updating to match. A test should check that on success the popup is dismissed and the result code is set. On failure it should check that the toast appears and the popup is still showing.